The key screen fetches every asset from its asset manager by a hand-typed path string, such as the font, the open and close buttons, the button sound, the hack button images, the clear background, the key logo and the key animation atlas. The loading code queues those same files under its own copies of the paths. If the two copies ever drift, through a typo or a renamed file, the screen fails only at run time when it asks for an asset that was never loaded. Each path should be written down once, so the loader and the screen always agree.

Right now `KeyScreen` calls `AssetKey.manager.get` with literal paths: "font/arian.fnt", "keyscreen/button_k_open_no.png", "keyscreen/button_k_close_no.png", "sound/bsound.mp3", "bhack.png", "bhack_p.png", "bg_clear.png", "keyscreen/logokey.png" and "keyscreen/animkey/animkey.atlas". `AssetKey` presumably queues these same strings when it loads. The duplication is the problem. A lookup under a path the manager never loaded probably throws only when the screen is built, and the compiler can't catch the mismatch.

I'll give `AssetKey` a public static field per path (`font`, `button_k_open_no`, `button_k_close_no`, `bsound`, `bhack`, `bhack_p`, `bg_clear`, `logokey`, `animkey`). Its loading code should use those fields too, which I still need to check. The screen then reads the fields. The same change goes into `CamScreen`, `SemScreen` and `Splash`, each with its own asset class. One global constants class is tempting, since "font/arian.fnt" recurs everywhere and "sound/bsound.mp3" recurs in every screen but `Splash`. But each screen has its own manager, and keeping a screen's paths next to the loader that loads them keeps the pairing obvious.

Some strings must stay as literals because they are not file paths. The skin names "bhack" and "bhack_p" are keys inside the `Skin`. The atlas region names "animkey0" onward are looked up by name in the loop. Each new field must hold exactly the path used today, and I have to check that carefully. In `SemScreen`, `s_tl1` loads s2.png and `s_tl2` loads s1.png, and that crossed mapping has to be kept when those lookups switch to the new fields. A test should load each asset class through its manager, finish loading, and fetch every declared field by its type without an exception. It should also check that each field equals the path the screen used before.